Across the app's fragments and views, the code looks up layout views with the untyped findViewById and then force-casts the result, for example findViewById<View>(id) as Button. The completion screen does this for its action button, its contents layout and its header text. These casts add noise and hide the intended type behind a cast that fails only at runtime. The maintainer wants every lookup to state its expected view type directly, with no redundant casts, while behaviour stays exactly the same.

In UserAccountCompleteFragment, bindViews fetches contents_linearLayout and header_textView as plain View and casts them to LinearLayout and TextView. Each of the three completion layouts (the authentication complete view and the two password views) fetches do_action_button the same way and casts it to Button, then hands it to ButtonStyler.applyStyle and setOnClickAction. None of this is broken. The generic findViewById already takes a type parameter, so the casts are redundant, and the pattern repeats across many files.

I'll switch each call to findViewById<Button>, findViewById<LinearLayout> or findViewById<TextView> and drop the cast. I could instead declare the property types and let Kotlin infer the parameter, as some lines nearby already do with plain findViewById(id). The explicit type argument is the smaller edit, though, and it keeps the intent visible right at the lookup. Runtime behaviour stays close. A view of the wrong type still fails, now probably inside the generic call. A missing id now yields a platform-typed null instead of a failed cast, so the existing doActionButton!! still catches it. I'll keep doActionButton as a nullable property and leave the !! and ?. handling alone.

The same cleanup runs through the password-change, birthday, info-edit, onboarding, custom-page and card-view files. Where a value is already typed, as with event.action, uiState.message and registerButton, I remove the casts and reword or drop the comments that mentioned them. This is a refactor, so no new tests are needed. A smoke test that opens each completion type and checks that the button is styled and navigates correctly would confirm nothing regressed.